The floating video player's container layout is built inline and cannot be changed by a hot fix. A bug in how the container or its close button is set up would need a full release to fix. Creating this layout should go through the project's runtime patch dispatcher, like other methods being made patchable. When no patch is active, the result must stay exactly as it is today.

Today `createVideoContainerLayout` in `FloatVideoPlayerController` gets the context and returns null if there is none. Otherwise it builds the `FrameLayout`, shows the close view with `LiveViewUtils.setGone(closeView, false)` and returns the layout. Nothing lets a runtime patch step in. I follow the pattern already used for `notifyChanged` and `setCustomWindow`. A static join-point part describes the method. The protected method itself only creates a `JoinPoint` and hands a closure to `PatchDispatcher.getInstance().dispatch(...)` with the same 69648 flag the other instance methods use, then casts the result back to `FrameLayout`. A static bridge that takes `self` and the join point calls a private method holding the unchanged body. The closure class still needs to be written and checked so that it calls that bridge.

I keep the entry point `protected` and overridable so subclasses that override it behave as before. Only the original body moves into a private method. I don't rewrite the body at all. The null-context path must survive the round trip: a null from the dispatcher casts cleanly to `FrameLayout`, and `init()` probably already deals with a null container. Tests should check that without a patch the returned layout matches today's. They should check that a null context still gives null. They should also check that the close view stays shown.